The main activity produces a handful of compiler and lint warnings that clutter the build output and make real problems harder to see. There is an unused local holding the screen height, a needless boxing of the rate-prompt threshold, a ternary that just negates a boolean, a lowercase long suffix and redundant parentheses in the network-poll timing check, and a redundant cast on the network-tip dialog. I want these cleaned up so the file builds quietly. Behaviour must stay exactly the same: the rate prompt, the network polling and the dialog must act as they do now.

The activity reads display metrics in its setup code and stores the width, but it also declares an int `height` from `dm.heightPixels` that nothing in that block uses. The rate prompt threshold is computed as `Double.valueOf((3 * Math.pow(2, rateTimes)))` and assigned to a primitive double. That boxes and then unboxes a value that is already a double, and the extra parentheses add nothing. The network check sets `isCheckNetwork = isHaveNetwork ? false : true`, compares the elapsed time against `(1500)` and `checkNetWorkTime != 0l`, and casts the result of `AlertDialog.Builder(...)...` to `AlertDialog`.

None of these are bugs. They are warnings: an unused variable, unnecessary boxing, a simplifiable conditional, an easily misread `l` suffix, and a redundant cast. The fix is to rewrite each one as its plain equivalent rather than suppress the warnings. Suppression would hide future problems, and every rewrite here keeps the meaning. `3 * Math.pow(2, rateTimes)` is already a double, so comparing `runActTimes == rate` gives the same result. `!isHaveNetwork` matches the ternary exactly. Comparing the long `checkNetWorkTime` to the int literal `0` widens to long, so `!= 0` behaves like `!= 0l`. The builder chain probably ends in a call that returns `AlertDialog`, so the cast is dead weight. I still need to confirm the end of that chain compiles without the cast.

I need to check that `height` is not read later in the same method before removing it. The comment and code show only `width` being used afterwards, but a quick search settles it. The comments about launch 2 and the 3 * 2^rateTimes sequence (3, 6, 12) still hold, so they stay. So does the comment on the 1.5 s polling window.

There is no behaviour to test as new. A check could simply pin down what already happens: the rate dialog fires on launches 2, 3, 6 and 12 for the matching `rateTimes`. Starting offline should set `isCheckNetwork` true and starting online should set it false. The poll should not run until more than 1500 ms have passed since `checkNetWorkTime` and never when it is zero. Beyond that, a clean compile with no new warnings is the main confirmation.